The shared list helper class is named `t40`, and that name says nothing about what it does. Readers of the tab-placement code, and of every other caller, have to look up what `t40.m0` or `t40.r0` returns. The class should carry a descriptive name so call sites explain themselves.

In PlacementFunction, the tab-centring code asks `t40.m0(secondInt, positions)` for the selected position and `t40.r0(positions)` for the last one. It then measures `totalWidth` from the last position's `a + b` plus `edgeOffset`. The helper's doc comment describes these as index-or-null and last-element lookups, but the class name hides that. I am renaming the class itself to `ListFunctions` rather than adding a forwarding alias. A second name for the same helpers would leave two ways to call them.

The method names (`m0`, `r0`, `k0`, `s0`, `q0`, `v0`, `w0`, `i0`) stay unchanged. That keeps this a pure rename with no change in behaviour. The null check on the selected position still runs before `lastPosition` is used. Every caller has to be updated at once or the build breaks, including ReadOnlyCollection, ComposableNavigator, TextLayoutWrapper, MeasuredPage, SwitchTask, the Kotlin RecomposerRunContinuation, and the comment that names `t40.s0`. Compiling the project is the main check. An existing tab-scroll test should still centre the selected tab as before.